The signup screen picks its server request and reads its outcome through bare numbers: request type 2, and a result of 0 meaning success. Nothing says what these numbers mean, and they could drift from what the request handler expects. The screen should name them so a reader can follow it.

Today SignupFragment builds a DBHandler, sets reqType to 2 and stores the submitted email in Tag. In resultFromSignup it treats requestResult.result == 0 as success, then saves the email and sends the tracker event. The numbers only work because they happen to match whatever DBHandler switches on. The same habit shows up in the login, social connect, forgot password, change password, send message and switch user screens. So I'll name the values once on DBHandler, as constants for the request kinds and for the success result. Each caller then refers to them there, rather than each screen keeping its own copy.

The values must not change. The basic sign-up constant has to equal 2 and the success constant has to equal 0, or signup quietly breaks. I still need to check that DBHandler's own dispatch and result code use the same values. A test should confirm that signup still reaches the same request type, and that a zero result still saves the Tag email.